Local variables and parameters across the TV guide code have cryptic or misspelled names, such as "as" for the repository in the search listener. These make the code harder to read and maintain. They should get clear, descriptive names, and behaviour must stay exactly the same.

In SearchFragment's onQueryTextChange, the AppRepository instance is held in a local called "as". The name says nothing about what it is. The listener walks repository channels, collects matching program names through searchProgramsNames, and sorts them with a ProgramNameComparator built from that same instance. I rename the local to "repository" and update its two uses: the loop over channels and the comparator construction. This is purely a rename. The null and empty query check, the distinct-name collection, the sort, and the per-keystroke adapter creation stay as they are.

The same "as" naming shows up in the splash load listener and handler, so I rename those too for consistency. Nearby awkward names get cleaned up alongside: "channelnew" and "date_new" in Programs, "channl" in Channel.copyState, and the "fragment" field in ProgramItemClickListener, which actually holds an activity or a fragment. That field is public, so any outside references to it need a look. No new test is needed. Existing search and loading behaviour should simply keep passing.